When a use has been driven and the car returned, the car leader has no test showing that he can end it straight from the received list. The received list needs coverage of this path, so that a returned use actually closes and does not stay open after the leader confirms.

UseCarListsTest already drives the received list as m1. The test just before this one confirms an approval through showConfirmDialog and the "agreeDialog" dialog, then waits for status 3 and for the pending box to read "待审批(0)". Nothing covers the later stage. That stage is an apply moved to status 7, which the recheck test elsewhere shows to be the status after the car is returned. From there the leader has to end the use.

I will reuse the same flow. I create an apply for tomorrow, advance it to 7, open m1's tab at index 2 and wait for exactly one item. Then I call showConfirmDialog with that item's taskid and type 2, confirm the dialog, and wait for stand.status to reach 8. Calling the fragment method directly is simpler than clicking through the row, and it matches the earlier test. The test pins one thing: after confirming from the received list, a returned use moves from 7 to 8.